Robolectric tests leak state through the shared now-playing/user info holder. Activities from earlier tests keep observing it, so later tests can see stale values or trigger callbacks on dead activities. Each test should start from a fresh holder so results stay independent and deterministic.

The AppHost test setup already resets per-test singletons. It nulls SharedPrefsManager.instance and re-initializes it with the Robolectric application, then builds and binds a fresh MusicService. The static UserInfoViewModel.userLiveData is never cleared, though. Activities created in earlier tests probably still hold observers on that same LiveData. When a later test posts to it, those stale activities can react, or the new test starts with a value left over from the previous one. Setting the field to null in setup, next to the SharedPrefsManager reset, makes the view model lazily create a new holder.

This assumes UserInfoViewModel recreates userLiveData when it finds it null. I still need to confirm that, and that the field is accessible from the test package. Otherwise a reset helper might be needed instead. Clearing the whole holder seems better than removing observers one by one, because the test host cannot see which activities registered them. A test should check that a value posted in one test is absent at the start of the next, and that the same holder instance is not reused across tests.